The wait loop for a dataset write session does not reliably notice when the client stops sending heartbeats. It measures time between its own loop passes, not time since the last heartbeat line arrived. A silent client that keeps the connection open can therefore keep the session alive indefinitely. The session should fail with the "Missed a heartbeat" error once no heartbeat has been received for two heartbeat periods.

Right now the waiting loop keeps a local `last` timestamp. After each wake-up it compares `cur - last` against `2 * heartbeatFrequency` and then sets `last = cur`. So the check only measures how long one loop pass took. A wake-up from a timeout, or from any other `notify` on `session`, counts the same as a real beat. The wait call isn't in the lines I'm changing. If it is bounded by roughly one heartbeat period, as it probably is, each pass takes about one period and the two-period threshold is never reached. A client that goes quiet without closing the stream is never caught.

The fix is to record when a heartbeat actually arrives and compare against that. The reader thread already takes the `session` lock and notifies for each line. I'll store the current time in an `AtomicLong` shared with the waiting thread at that point, just before `notify`. The waiter then checks `cur - lastBeat.get()` and no longer keeps its own `last`. I initialise the value when the thread is created, so a client that never sends anything still trips the check after two periods. The reader also sets it once before its first `readLine`, for the initial "start" value. A test should cover two cases. A client that keeps the connection open but stops sending lines should end with the "Missed a heartbeat" error. A client beating steadily should not.